Tire sensor binding reaches the QR barcode library through classes and methods whose names are unclear single letters, for example `com.google.a.e.a.a.a(fragment)` followed by `.a(...)`, `.a(false)`, `.a(...)`, `.c()`. That code cannot be read, reviewed or upgraded with any confidence. Nothing in it tells whether a call sets the barcode format, the orientation or the capture screen. This goes with a wider move of the app onto the ordinary public APIs of its libraries. Scanning should go through the scanner library's documented integrator and result types. Behaviour must stay exactly the same: QR only, orientation not locked, the app's own capture activity, and the scanned ID uppercased.

Today the binder starts a scan in two places, the click handlers that record `idText`, `hintText` and sometimes `tireText` on the binder. Each one calls `com.google.a.e.a.a.a(fragment)` and then a chain of overloaded `a(...)` calls ending in `c()`. The two result handlers, `applyScanToViews` and `applyScanToTextViews`, call `com.google.a.e.a.a.a(resultCode, data)`. They read the contents with `a()`, default to an empty string when it is null, and uppercase the value. Nothing is broken at runtime. The problem is that the code cannot be read or maintained. The other files are moving the same way: `MainActivity` now extends `AppCompatActivity` and uses the `SlidingMenu` and support `FragmentManager` names, and `HexCodec` gets descriptive method names.

I can map each call by its argument types. The static factory that takes a fragment becomes `IntentIntegrator.forSupportFragment`. The `String[]` overload becomes `setDesiredBarcodeFormats`, the boolean one becomes `setOrientationLocked(false)`, the `Class` one becomes `setCaptureActivity(QRCodeScannerActivity.class)`, and the final `c()` becomes `initiateScan()`. On the result side, the parse call becomes `IntentIntegrator.parseActivityResult`, its return type becomes `IntentResult`, and `a()` becomes `getContents()`. I keep the fluent chain rather than splitting it into separate statements, so each call site still reads like the old one. `forSupportFragment` needs a support-library `Fragment`. That fits the `android.support.v4.app` imports now used in `MainActivity`, but I still need to confirm the type of `fragment` in both handlers. I also need to check that the build declares the scanner library that provides these classes.

One handler passes `MainActivity.RESULT_OK` and the other passes `-1`. These are the same value, so I leave both alone and keep the behaviour identical. Both handlers call `getContents()` on the parsed result without a null check, just as the current code does with `a()`. Whether `parseActivityResult` can return null when `data` is null still needs a look. I keep the null-contents fallback to an empty string and the `toUpperCase()` step unchanged.

A test should check four things. Scanned contents such as a lowercase ID reach the views uppercased. Null contents give an empty string, which is then handled by the existing slot-clearing and format-toast path. The launched scan asks only for QR_CODE. It also leaves orientation unlocked and targets `QRCodeScannerActivity`.